Panel React Native pages can't reach the app's image picker, the group panel's DP-change module, or the two top bar view managers, because nothing registers them. Home page guide masks also have no service behind them. Both should work, so panel JS and home-page guides function.

Today the application's onCreate registers services and routes, sets the app context, and starts the SDK. Nothing in it hands a React package to the "panel" kind. The panel host probably loads only the packages registered for that kind. So the ImagePickerManager and TYRCTStandardGroupManager modules, and the TYRCTTopBar and TYRCTNewTopBar view managers, never reach panel JS. The service registry also has no entry for AbsGuideService, so the home page can't get a GuideApi for its masks.

I'll register RnPluginPackage for "panel" with PlatformPluginManager in onCreate, before startSdk, so it is in place before any panel host is built. I'll also map AbsGuideService to GuideService, which wraps the fragment in a GuidePlugin. Registering by class name keeps this consistent with the neighbouring services.

Tests should check two things. First, that the image picker comes from the page host's package list rather than being built by hand. Second, that guide masks show in priority order, pass taps to the page, and don't appear again once shown.